The Robolectric test classes name "jobs" by number in their class comments ("Job 18 (and job 19 from the left pop)", "Job 23") and in the "the jobs" section divider. Those numbers mean nothing to someone reading the tests. The comments should describe the flow each class covers in plain terms instead.

Right now SidebarTest's class Javadoc opens with "Job 18 (and job 19 from the left pop)". The divider above its test methods reads "the jobs". AdAttributionTest starts with "Job 23". Nobody can resolve those numbers from inside the project, and they will rot. Each comment already says what the test checks. For SidebarTest that is IS_OPEN_POP on, a player logged in through the demo, the sidebar from /platform/game/sys-param, the floating ball and the left pop. So I drop the numbering and keep the behavioural description. I also fold the old "job 19 from the left pop" hint into "customer service included", since that is presumably what job 19 covered. I'm inferring that from the wording rather than knowing it. The divider becomes "the flows".

Renaming every "Job N" to some other ID scheme would keep the same problem, so I reject that. This only touches comments. No test names, assertions or behaviour change, so no new test is needed beyond the suite still compiling and running as before. Other DemoRobolectric subclasses probably carry the same "Job N" prefix and need the same treatment. I'll search for "Job " and "the jobs" across the test sources.